The top-crop image view computes its scale factors and horizontal shift with explicit float casts that do nothing, because the other operand is already a float. They clutter the math and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the frame setup, width and height are floats from r - l and b - t. Dividing them by drawable.getIntrinsicWidth() or getIntrinsicHeight() is already float division, so casting the int to float first changes nothing. The same holds for shiftLeft: multiplying the intrinsic width by the float scaleFactor already promotes it to float before width is subtracted and the result is halved by 2F. The casts are just noise that the IDE flags as redundant.

I'll drop them and leave the expressions otherwise untouched. That keeps the max-scale choice, the scaleFactor == scaleFactorHeight comparison and the centering translation unchanged. I won't restructure, for example by reusing drawable instead of getDrawable(), because this is meant as a pure cleanup with no behavior change. A test would check that a 200x100 view with a 100x100 drawable still gives scale 2 and no horizontal shift.